The generated JSON adapters for our serialized event types, starting with AssetExpireEvent, are written against types and methods with unclear short names such as os.h_2, os.k_2, reader.l0 and ps.b_2.w. They do not line up with the Moshi library we actually depend on, and nobody can tell from reading them what they call. They should use Moshi's real adapter, reader, writer and helper API, so they build against Moshi and can be maintained. Parsing and writing behaviour must not change: same keys, same null and missing-field errors, same defaults.

AssetExpireEventJsonAdapter is a hand-shaped copy of a Moshi codegen adapter. It extends h_2 and takes an s_2, builds its key table with k_2.b_2.a(...), gets its adapters through moshi.f(...), and overrides b(reader) and h(writer, value). Inside, it calls reader.b(), e(), l0(options), r0(), t0() and d(), and on the writer b(), j(name) and e(). Errors go through ps.b_2.w and ps.b_2.o, and the defaults constructor lookup passes ps.b_2.c as its final parameter type. Nothing about these names says what they mean. In effect they are Moshi's API under other names, and the file cannot compile against the real library.

Each call maps onto Moshi. JsonAdapter.fromJson and toJson replace b and h. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace its six short calls. On the writer, beginObject, name and endObject replace b, j and e. JsonReader.Options.of replaces the b_2.a factory, and Moshi.adapter replaces f. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace ps.b_2's w, o and c. I base this on what each call does where it appears: w on a null read, o on an absent asset_id after the loop, c as the trailing marker type for the synthetic defaults constructor.

I could rename every type reference to JsonAdapter, JsonReader and so on. Instead I import the Moshi types under aliases with the old names h_2, k_2, p_2 and s_2. That way the class header, the adapter field types and the parameter types stay exactly as they are, and only the member references and the nested Options type change. It keeps the edit small, and it matches what I'm doing in the sibling Kotlin adapters, MaxErrorResetEvent and GeneralErrorEvent. Those also alias Util as b_2. This file never imported ps.b_2; it wrote the qualified name inline. So I replace those sites with fully qualified com.squareup.moshi.internal.Util calls rather than add another alias. The Java ResponseDeviceInfo adapter has no import aliases, so there I use the real names directly. GeneralErrorEvent's du.i0_2.e() becomes emptySet().

The logic must stay byte-for-byte equivalent. The options order has to stay the same, because the when branches and mask bits depend on each key's position. mask0 still starts at -1, and the fast path still checks 0xfffe000b. An explicit null for a non-null field still throws instead of falling back to the default. externalDeviceId still clears its bit even on null. assetId has no default, so when it is missing it fails through missingProperty on both paths. toJson still writes every property except name, in options order, and still throws a NullPointerException for a null value. Int::class.java and Long::class.java are the primitive classes here, so adapter resolution should behave as before.

Other things need a look too. Every adapter still using the os and ps types needs the same treatment. Comments that refer to "b" as the read method, in this file's siblings, probably need their wording updated. I also want to confirm that the Util members I rely on are reachable from the Moshi version we pin, since they live in an internal package.

A test should round-trip a fully populated AssetExpireEvent and check that the keys come out in order and that name is absent. It should also check these cases. A payload missing asset_id throws with the asset_id path. An explicit null for event throws. Unknown keys are skipped. A payload missing some defaulted fields goes through the reflective constructor and produces the expected defaults, including name. An explicit null external_device_id is kept as null.